The clock's hour hand sits exactly on the hour mark for the whole hour and then jumps to the next one. A real analogue clock's hour hand moves steadily between the marks as the minutes pass, so at half past it should sit halfway along. Also, after the window is resized, the clock is not reliably redrawn at the new size until the next tick.

In drawHands the hour hand angle is computed from the hour alone, -h*pi/6 + phi, and a comment there admits that minutes are ignored. That makes the hand step once an hour. The minute value m is already read from LocalTime.now(), so I can fold it in as a fraction of an hour, (h + m/60.0), using a floating-point divisor so the fraction isn't lost to integer division. That gives a half-step at 30 minutes and reaches the next hour's position at 60. I'm leaving seconds out of the hour angle because their effect on it is tiny.

The resize problem comes from the caching flag. paint calls drawClock only when drawn is false, and until now only tick cleared it. resized nulls bgimg and repaints, but drawn stays true, so paint probably draws whatever getImg hands back without painting the clock into it. resized should clear drawn as well, and the comments on the field and in paint should name resize as something that marks the image stale. A test should check that the hour hand is halfway between marks at h:30, and that after resized() the next paint runs drawClock.